The generated data-binding classes don't agree on where their helpers live. This register-method guide binding pulls its click callback and text setter from one set of packages, while the address item, guide-video banner, untact bid and dealer profile bindings each use different ones. The same two concepts are spread across many unrelated paths. All of these bindings should use one shared click-callback type from the app itself and the standard androidx text-view adapter. That way they build against a single, predictable set of helpers, and click routing and text binding behave the same in every screen.

Today this binding imports `callback.ClickCallback` and `text.TextBindingAdapter`. It implements `ClickCallback.ClickCallbackListener` through a final `onClick(int callbackId, View view)`. Its constructor creates five `ClickCallback` instances with ids 5, 3, 1, 4 and 2 and stores them in `mCallback16`, `mCallback14`, `mCallback13`, `mCallback15` and `mCallback5`. The text for `mboundView2` and `mboundView5` is set through `TextBindingAdapter.setText` when the 0x32 dirty bits are present. The other bindings do the same things, but through `adapters.TextBindingAdapter`, `app.bindingadapters.TextBindingAdapter`, `app.binding.callback.ClickCallback`, `app.callback.ClickCallback` and so on. Every binding names its own copy of what should be one helper, so the code has no single source to build against.

I'm pointing all of them at one place. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter that data binding already ships. Clicks go through `ClickHandler` in `kr.mimevik.heydealer.generated.callback`, and the binding implements its `Listener`. I could add a shim in each old package that forwards to a common class, but that keeps the scattered paths alive and just hides them. One import per concept is simpler to keep consistent.

The listener method that `ClickHandler.Listener` expects is `_internalCallbackOnClick(int, View)`, so `onClick` gets that name. It stays final and `@Override`, and the switch body is untouched. The ids passed to each handler stay exactly the same (5, 3, 1, 4, 2), so the dispatch in the click method keeps matching. The nearby comment still talks about "ClickCallback instances"; that wording probably deserves a tidy later, but the id mapping it describes still holds. `mCallback13` is passed to `ViewExtensionKt.setThrottledClickListener`, so `ClickHandler` has to satisfy whatever type the field and that helper expect, presumably `View.OnClickListener`. I need to confirm the field declarations still compile.

On the text side, I should check the types of `zeroReviewText` and `selfReviewText` against `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. The androidx adapter probably skips the update when the new text equals the current text, and it may handle null differently from the old helpers. Null or unchanged review text is the case to check. The same swap has to happen in `SelectAddressItemBinding`, `GuideVideoBannerBinding`, `TradeUntactBidBinding` and `DealerProfileBinding`, which all rename their click method and construct the shared handler. Any other binding still on an old package needs the same treatment, or the build stays split.

A test should inflate this layout with a `RegisterPriceViewModel` and click each of the five bound views. Each click should reach the view-model action for its id: the id-bound button, the two self-register buttons, and the zero unavailable and pending buttons. With a null view model, every click should be a no-op. It should also push review text through the model and assert that `mboundView2` and `mboundView5` show it after `executeBindings`, including when the value is null.